The Google Pay placeholder entry in GooglePayServiceImpl no longer matches RegisteredPaymentMethod, which now describes a stored payment method by uid, blocked, deletable, ccType, digits, expiryDate, paymentMethod, IBAN/BIC, billing agreement, email and holder. The service needs to build a valid entry again so Google Pay still shows among the customer's payment methods.

Right now googlePayMethod builds a fresh RegisteredPaymentMethod on each access, using card-style fields: id, isDefault, cardType, isValid, validFrom/validUntil, type, brand, cardNetwork, tokenizedCard, cardSuffix, cardExpiry year and month, and deregistrationStatus. None of those exist on the model anymore. It is now a data class with uid, blocked, ccType, deletable, digits, expiryDate, paymentMethod, iban, bic, billingAgreementId, email and holder, plus insertDate and updateDate, which default to null and are set by the DAO on store. So this getter no longer compiles.

I'll map the entry across: uid and paymentMethod both become "GOOGLE_PAY", blocked and deletable are false, and every other nullable field is null. I'll leave insertDate and updateDate at their defaults, because the DAO owns them. The old isValid = false has no direct counterpart. Setting blocked to false keeps Google Pay selectable, and deletable = false stops the user from removing it. I'll update the KDoc to say this. A test should check that paymentMethod and uid are "GOOGLE_PAY", that blocked and deletable are false, that the nullable fields are null, and that each access returns a new instance. Any callers that read the old field names probably need a look as well.